When a playlist saved in SHUFFLE mode is reopened in a new process, it plays in plain list order even though the menu still shows shuffle as on. Saved shuffle mode should give a shuffled play order after a restart, just as choosing it from the menu does.

In Playlist, `order` keeps a play order and `orderAt` reads from it only while `mode` is SHUFFLE. That order is filled in only by `shuffle()`. A playlist restored with SHUFFLE in its mode field probably never calls `shuffle()`, so `order` is never shuffled and the playlist plays in list order. I plan to add a `shuffled` flag that `shuffle()` sets. When `orderAt` sees SHUFFLE with the flag still false, it shuffles once before indexing. This puts the fix at the one point every play lookup passes through, so I don't have to hunt down each load path that sets `mode`. Turning shuffle off still returns plain positions, and the shuffled order is kept.

In MenuActionsTest, after the menu test saves SHUFFLE, I simulate a fresh process. That means `Host.install()` plus clearing both PlaylistManager playlists, then reopening with `open(null)` and checking that the play order differs from list order. A random shuffle can match list order by chance, so the test retries up to 20 rounds.